The logging utility class is named Logger2, and the numeric suffix is unclear and confusing at every call site. Rename it to Logger across the codebase so that validation failures, such as the contact-update metadata checks, read clearly. Logging behaviour must stay the same.

Right now ContactUpdateHandler rejects an update in two cases. The first is when contact.metadata is null. The second is when metadata.properties is empty. In each case it reports through Logger2.fail with a message telling the caller to fetch the contact first, and then it returns. The numeric suffix on the class name is unclear and signals nothing, so I'm renaming the class itself to Logger, together with its private constructor. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

The rename touches every reference. Here that means the two fail calls. Elsewhere it covers calls to log, illegalArgument, reportError and reportJoinedError, plus explicit imports such as the one in MultiItemsWidgetService. Other files probably reference Logger2 too, and I still need to search the whole project for them, including Kotlin sources. I also need to check that no existing class named Logger clashes with the new name through an import, android.util.Log included. Message text and the early returns stay identical. A test should confirm that both invalid-metadata paths still call fail with the same messages and make no update, and compilation will catch any reference I miss.